The injected preference manager field in text_Recognition_imageKDK is named prefenrencMyPreferenceManager. The name is misspelled and clumsy. Every other screen that uses the same dependency has the same problem. I want a clear, correctly spelled name, used the same way across the activities, so the code is easier to read and search.

Here Hilt injects a MyPreferenceManagerKDK into a lateinit field named prefenrencMyPreferenceManager. The only other use in this class is where it reads gBannerID and passes it to AdsGlobalClassEveryTimeKDK().showBannerAd along with the adViewNEW container. The name is a typo with the type name stuck on the end. The same pattern appears in the camera recognition, HowToUse, main, camera/gallery and translation activities, so fixing one class alone would leave the project inconsistent. I'm renaming the field to preferenceManager in each of them. I'm also updating the KDoc in CameraGalleryTransActivityKDK that names the field.

Behaviour doesn't change. Hilt injects by type and annotation, not by field name, and the generated Hilt base class comes from the @Inject fields, so it should pick up the new name when it's rebuilt. I still need to search for any other reference to the old name, such as in fragments or adapters, because a miss only shows up as a compile error. No new test is needed. A clean build and the banner still loading on this screen are enough to confirm it.